The ads helper class is hard to read and hard to maintain. Building an ad request goes through throwaway locals and redundant null-check calls on values that can never be null. The banner code hides a view by passing the bare number 8, which needs a comment to explain it. The interstitial check is a tangle of boolean flags that hides a simple rule. I want this class cleaned up so that anyone can see what it does at a glance, with behaviour left exactly as it is: the same test devices, the same banner hiding, and the same interstitial condition and logging.

Right now `buildAdRequest` puts the test device ids into a raw `List`. It builds a `RequestConfiguration` into a local and runs `Intrinsics.checkNotNullExpressionValue` on it. Then it passes that to `MobileAds.setRequestConfiguration`, builds an `AdRequest` into a second local, checks that one the same way, and returns it. Builder results are never null, so those checks only add noise. `loadBanner` calls `adView.setVisibility(8)` when ads are off, and the comment has to tell the reader that 8 means GONE. `showInterstitial` copies `adsEnabled` into `z` and sets `z2` to true. Inside `if (z)` it flips `z2` to false when `interstitialAd` is null and calls `show` only if `z2` is still set. Put together, the ad shows only when `adsEnabled && interstitialAd != null`.

I'm only rewriting for clarity, so every visible effect has to stay put. `buildAdRequest` keeps the same seven device ids and the same order. It still sets the global request configuration on every call before it returns a plain request, but with the builders chained inline and the list typed as `List<String>`. `loadBanner` uses `View.GONE`, which needs an `android.view.View` import, and I'll drop the "(8)" from the comment. The `AppLogger` line in `showInterstitial` stays ahead of any condition, so it still logs on every call, and the flag logic becomes one combined condition. I'm keeping `Intrinsics.checkNotNullParameter` on the incoming parameters. Those checks do guard the callers' contract, and changing them would change behaviour, unlike the expression-value checks I'm removing.

I could go further, for example moving the device ids into a constant or setting the request configuration once at startup instead of on every request. That would change when the global configuration takes effect, so it is not a pure cleanup, and I'll leave it out. The null-interstitial case still needs care. The combined `&&` short-circuits, so a null ad is skipped without error, just as before, and with ads disabled nothing is shown whatever the ad is.

The adapters and the list fragment are getting the same treatment in this pass: bare visibility numbers become `View` constants, `1` becomes `TYPE_AD`, and redundant checks go. I still need to check the other callers of `AdsConfig` for anything that relied on side effects. A test should pin down three things. `loadBanner` with ads off sets the view to `View.GONE` and never calls `loadAd`. `showInterstitial` logs on every call and calls `show` only when ads are enabled and the ad is non-null. `buildAdRequest` installs a configuration whose test device ids match the seven listed.